Editing a variation of a result image does not behave right. The first edit saves the original bitmap on the main image instead of on the variation, and resetting an upscale or face fix restores the main image slot. Editing and undoing should touch only the variation, leaving the main image alone.

Right now `CaptionStateUpdate` decides whether this is the first edit by asking `mainImage` for `isModified`. It then writes a copy carrying `originalBitmap` into `imageGroups[groupIndex].images[imageIndex]`, even when `captionTarget` names a variant. So when a variation is edited, the variation never gets its own `originalBitmap`, and the main image's copy is made against the main image's state. The reset branches in `ResultEditLambda` have the same flaw: they always assign to `images[key.imageIndex]`. Restoring through `originalBitmap ?: bitmap` therefore never brings the variation back.

I could add a `variantIndex == -1` branch here, as the code further down already does. Instead I'll share one helper next to `findImage` in the editing package. I'm promoting the private `replaceImage` from the caption request file and deleting its old copy there. I'll also drop the `EditStateUtils.image` wrapper, since each call site can read `targetImage` or the lambda argument. Kinds 2 and 3 in `ResultEditLambda` should go through `replaceImage` too.

A test should upscale a variation and then reset it. It should check that the variation's bitmap is the same object as before, and that the main bitmap is untouched after both the upscale and the reset.